The Apache response handler wrapper in our network instrumentation still depends on placeholder types and helpers: Trace2, Logger, and a timer method called b(). Their names say nothing about what they record. It should report against the real Firebase Performance network metric builder and its utilities, the same way the HttpURLConnection wrapper and CommonUtils.applyTrace are moving to. The metric must still be finished before the delegate runs. The response time, status code, payload length and content type should carry clear, unit-explicit meanings.

Today InstrumentedResponseHandler stores a Trace2 and, in handleResponse, takes the response time from timer.b() before reading anything from the response. It then records the status code and pulls the content length and content type through Logger. Length and type are set only when they are non-null. Last it calls finish() and hands the response to the delegate. The order matters: the class comment promises the metric is finished even if the delegate throws. The trouble is that Trace2, Logger and b() are opaque names. They do not match the NetworkRequestMetricBuilder and Timer that the sibling instrumentation classes are switching to.

I will keep the same sequence and the same null guards, and only move the calls onto the Firebase API. The field and constructor take a NetworkRequestMetricBuilder. The timer value comes from getDurationMicros() and goes to setTimeToResponseCompletedMicros, so the microsecond unit is stated by the names. The status code goes to setHttpResponseCode. Length and type come from the Apache-client helpers on NetworkRequestMetricBuilderUtil and feed setResponsePayloadBytes and setResponseContentType. Finishing becomes build(). Wrapping the builder in a local adapter would keep old call sites compiling, but it would hide the real API the rest of the package is adopting, so I am not doing that.

Whatever creates these handlers probably needs to pass the new builder type, so those callers still need a look. A test should use a mocked response and a throwing delegate. It should confirm the metric is built before the delegate runs. It should also confirm that a missing length or content type leaves the corresponding setter uncalled, and that the response time is recorded before the status line is read.